The Google Voice LED color click handler reads the fragment's cached `_parentActivity` and `_context` fields, which can be stale or null. I want it to open the color picker and log errors against the fragment's current activity, matching the other notification settings handlers.

Right now the click listener for the Google Voice LED color preference passes `fragment._parentActivity` to `ColorPickerCommon.displayColorPickerDialog` and `fragment._context` to `Log.e`. Those are fields the fragment keeps for itself. If they are null or point to an old activity after a configuration change, the dialog fails. The catch block still logs it, and the click reports false. Asking the fragment with `getActivity()` gives the activity it is attached to at click time. That seems better than keeping the cached fields in sync. The same swap is going into the Gmail, K9 and missed-call handlers, so I'm dropping reliance on those fields everywhere rather than patching one site.

I'm also adding an explicit import of `apps.droidnotifydonate.settings.NotificationsSettingsActivity`, because this class names the nested fragment type. That suggests it may not share the package, and access from there still needs checking. If so, `_parentActivity` probably wasn't reachable anyway, while `getActivity()` is public. `getActivity()` can return null when the fragment is detached. Clicks only come while it's on screen, and the try/catch still covers the failure. A test should click the preference and check that the picker opens for the "google_voice_notification_led_color" key.